On the home screen, the news entries (the news block, the "more" link above the hot-news list and the matching click branch) open an interim news screen rather than the real news page. That page now also carries the user's message tab. Both "more" links in the policy-library section point at the old policy-library page, not the home module's policy screen. Every one of these taps should open the intended screen, so users reach current news, their messages and the policy list from the home page. The menu press effect should keep working as well.

HomeFragment builds ARouter paths by hand in several places. Three of them go to "/main/NewsActivity1": the homeRlNews click listener, the home_rdzx_hearder_tv_more link in initRdzxTitleHeaderView, and the R.id.home_rl_news branch of onClick. The NewsActivity1 target looks like an interim screen. The real "/main/NewsActivity" is where the new MessageFragment tab lives, so all three should point there. In the policy-library header view, policy_library_tv_more and policy_library_ll_more both build "/main/PolicyLibraryActivity". The home module now registers "/home/PolicyActivity" in its ARouter group, and that is the screen both links should open.

I am only retargeting the string paths. I could introduce shared constants for these routes, which would stop the three news call sites drifting apart again. But the rest of the file uses string literals throughout, including "/webview/WebviewActivity". I'll match that and keep the edit small. Both policy links and all three news call sites have to change together. If I miss one, the screen gets two entries that look the same but open different pages. I still need to search the other modules for "/main/NewsActivity1" and "/main/PolicyLibraryActivity". Any leftover callers would open the old screens, or nothing at all if those routes are dropped later.

In clickMenu, the press effect is called as addClickScale(it). That helper now appears to be a View extension rather than something callable in that form here, so the call becomes it.addClickScale(). I should confirm where the extension is declared and that it is imported, so the scale animation still runs on the menu icons.

A check should tap each news entry and each policy "more" link and confirm the intended activity opens. It should also confirm "/main/NewsActivity" and "/home/PolicyActivity" resolve through ARouter rather than failing silently.